The data beans no longer compile. The adapter and read-tracking interfaces they implement now declare adapter type, identifier and read-state members as Kotlin properties, and Parcel reads return nullable values. Bring CoverageNewsBean and its sibling beans back into line, keeping parcel behaviour and adapter types unchanged.

CoverageNewsBean overrides getAdapterDataType() to return 51. It also overrides getHaveReadBean() to return CoverageNewsConverter.toItemBean(this). Both are written as Java-style getter functions. Its Parcel constructor passes source.readString() straight into non-null String parameters. Now that the interfaces declare adapterDataType and haveReadBean as properties, and readString() is typed nullable, both the overrides and the constructor fail to compile. The other beans show the same pattern, so I convert each getter override into a property with a getter and keep the same values: 51 here and the same converter call.

For the parcel reads I use !! rather than turning the fields nullable. That keeps the data class's public types unchanged. The cost is that a missing string now throws at unparcel time instead of slipping through. The readValue cast to Short stays as it is. A round-trip parcel test should confirm that the field order and adapterDataType 51 survive.